In LineCharteredFragment, the start-station and end-station pickers set up their station lists by passing a bare 1 as the orientation to ViewUtils.setupRecyclerView. A reader can't tell what that number means without opening the helper. The calls should state the orientation by name so the layout direction is clear and harder to get wrong, with no change in behaviour.

Two dialogs in LineCharteredFragment, the end-station picker with endStationList and the start-station picker with startStationList, call ViewUtils.setupRecyclerView(getActivity(), list, 1). The third argument is probably passed to a LinearLayoutManager as its orientation. There 1 is the value of RecyclerView.VERTICAL, so the lists scroll vertically, but the literal says nothing and someone might "fix" it to 0 or mistake it for a span count. I'll pass RecyclerView.VERTICAL in both places. I still need to check that the helper really treats the parameter as an orientation and not as a grid span count. I also need to confirm that RecyclerView (or the right androidx class) is already imported in this file, since the constant comes from there. I could add a no-orientation overload to ViewUtils, but that would touch another file for what is only a readability fix.

The value stays the same, so the adapters, setNewData calls and click handling are untouched and there is no runtime difference. A test only needs to show that both station lists still lay out vertically after the dialogs open.